The receive-priority manager does not build: its reference to the channel receive-state type, the default receive state it reads from the channel list use case, and the composite comparator it constructs for the receive queue no longer line up with the classes they point to. It needs to compile again with the same call ordering, because incoming calls cannot be prioritised without it.

Right now RxPriorityManager imports ESChatChannel and uses the nested name ESChatChannel.RxState, reads ChannelListUseCase.RX_STATE, and builds the PriorityBlockingQueue with new CompositeComparator<>(2, comparators). The receive-state type appears to be a top-level class literally named ESChatChannel$RxState; the name is unclear, but the nested form does not resolve to it. The use case exposes the default as defaultRxState, not RX_STATE. The diamond probably fails because CompositeComparator is not generic, or inference breaks on the raw Comparator array passed to arrayListOf, so I construct it raw. I fix the references rather than adding aliases or wrappers in the other classes, since the intended types already exist. DwellTimer is getting a constructor that takes a Kotlin Function1, so DispatchLambda's dwell-timer branch can be handed to it directly.

Nothing about behaviour should move. The comparator list keeps arrival first and score second, which matters because CompositeComparator receives them in that order, and the queue's initial capacity stays StateNames.size(). A test should check that the class compiles and that the queue still orders calls by arrival, then by score, the same as before.